The product-page popups, the third-party buying help popup and the SKU selection popup, set their background to a bare literal 0 color. It works, but a reader cannot see that a transparent background is meant. The code should state the intent plainly.

Right now ThirdPartyIntroPopup calls setBackgroundDrawable(new ColorDrawable(0)) right after setOutsideTouchable(true). The background drawable is there mainly so outside touches dismiss the popup, and the 0 is an ARGB int meaning fully transparent. A literal 0 looks like a placeholder or an accident, though. Someone could "fix" it to a real color or remove it and break outside-touch dismissal. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and makes the intent obvious. That means adding an android.graphics.Color import.

I'm keeping ColorDrawable rather than using a different drawable or a null background. A non-null background is what makes outside touch and the back key dismiss the popup on older platform versions, so the object has to stay. SelectSkuPopup repeats the same pattern on its PopupWindow, so I'll change it the same way. Behavior is identical, so no new test is needed. A quick manual check that both popups still dismiss on an outside tap is enough.